On the home screen, the watch-history and catalogue rows do not refresh when the history changes, when a preference is written, or when the profile or its permissions change. They show stale entries until the screen is rebuilt. They should re-read on each of those events.

Today the home view model only exposes finished row flows such as the favourite movies, which it builds with `stateIn` and `WhileSubscribed(5000)`. Nothing in it tells the code that fetches the history and catalogue rows (the `CatalogFetchLambda`) when to re-read. I plan to give it three triggers as plain fields. The first is a `MutableStateFlow(0L)` tick that anyone can bump to force a re-read. The second is the store's `preferenceChanges` `StateFlow<Long>`, so preference writes trigger a re-read. The third is the catalogue access repository, taken from `container.getCatalogRepository()` through a getter so it always matches what the container hands out. Its updates tick on profile and permission changes.

I am using `@JvmField` on the two flows, probably because a non-Kotlin caller reads them as fields. Exposing the raw triggers, rather than combining them here, leaves the fetch logic in one place. In the sibling extensions file, I am renaming `observe` to `observeRows`, probably to keep it distinct from the new catalogue helpers there. I am also adding a `catalogRepository()` alias and a `database` accessor on the position DAO.

A `StateFlow` skips values equal to the current one, so the manual tick has to change on every bump, or a refresh can be lost. The initial 0 should produce one first read. Tests should pin down three things. Bumping the refresh tick re-reads the history. A preference write re-reads it. A profile switch updates the catalogue rows.